Coupon's constructor check and hashCode call helpers from the enums.IntEnums and support.HashUtils classes. Across the payment package, the same operations go through several differently named helper classes spread over many packages. Coupon should use the shared helpers that the other payment classes now call, so there is one consistent set and the per-package variants can go away.

Today the Coupon constructor checks segment and useConditionType with HashUtils.checkIntValue before it assigns any field. In hashCode it folds in scope with HashUtils.combineHash, and it adds the two int codes through IntEnums.ordinalOf. The related classes do the same work through other names: checkNotNullEnum, combineHash in B0.HashUtils, EnumHashes.hashOf and v.IntEnumUtils.hashOf. The shared versions are B0.g_2.n for the check, B0.g_2.e for the string hash step and v.h_2.a for the int-code hash. Those names are unclear, but CouponUiModel and PaymentMethodsAnalyticsParams are switching to them as well. I am moving Coupon onto the same calls, dropping the IntEnums import, and keeping each argument where it is, including the multiplier 31.

The field order in hashCode and the check-before-assign order in the constructor stay as they are. What still needs a look is whether the shared helpers behave like the old ones. In particular, v.h_2.a should hash an int code the way ordinalOf did, so that equal coupons still hash the same. B0.g_2.e probably handles a null scope the way combineHash did, but I should confirm that. The support.HashUtils import may now be unused. A test should pin down that two equal coupons give equal hashes. It should also cover how the constructor responds to segment and useConditionType values, matching the old check.